The test fixture's swipe gesture can only drag horizontally, and it sends the touch straight to the target view. That cannot reach a bottom sheet whose dragging is handled by its behaviour in the parent layout. The course page test needs to drag the programs' sheet up from where it peeks before it checks the lesson titles. The swipe should take a vertical amount as well as a horizontal one, and it should arrive the way a real finger would.

Today swipe(View, int dx) takes the start y as half of the view's height. It starts x ten pixels in from the edge opposite the direction of travel. It dispatches DOWN, ten MOVEs and an UP directly on the view, then idles the looper and redraws. For a bottom sheet this does nothing useful. The drag is handled by the sheet's behaviour, which probably sees touches only through the parent layout's interception and not through the child's own dispatchTouchEvent. So I'll dispatch on v.getParent() and offset the coordinates by getLeft() and getTop() so they land inside the view in parent space.

I'll add a dy parameter and interpolate y the same way as x. When dx is 0, x sits at the middle of the width. When dy is negative, y starts 20 pixels below the view's top, so an upward drag has room. Otherwise y stays at mid-height.

Going through the parent is a real change for the banner swipe too. If the banner is scrolled out of its list, the parent routing may miss. That caller should scroll the list to position 0 and settle before swiping, and pass 0 for dy. The sheet's behaviour is named in the layout, so it probably needs the (Context, AttributeSet) constructor to inflate with its peek height.

The tests should pin two things. After swiping page.bottomSheetView up by half the page height, the lesson texts can be found. The banner swipe still ends up opening the audiobook page.